The session fields that hold the connected watch's type and the first-bind state have misleading names. The device-type field is called usedThirdBackup, and the first-bind field reads like a command rather than a yes/no question. The connection screen should read and write these values under names that say what they hold, matching the rest of the app, so the code is easier to follow and harder to misuse.

Once BleManager reports a connection, this screen stores the pending text and device on the application and writes deviceType into AccountSession.usedThirdBackup. That name has nothing to do with the value it carries. Other code reads the same field to pick settings rows (a value of 12 shows Bluetooth call and SOS) and to build dial cache file names. The first-bind logic keeps an in-memory AccountSession.firstBindWatch. While that flag is true it re-reads "is_first_bind_watch" from preferences, with a default of true. Then it opens EnterGuideActivity or WatchMainActivity. Once the flag is false it stays false for the session.

I am renaming these to AccountSession.deviceType and AccountSession.isFirstBindWatch rather than adding getters, because every caller touches the fields directly and a plain rename keeps behaviour identical. The preference key string stays as it is, so stored values still apply. Every reader and writer has to move together: the dial market fragments, the settings screen, and the main screen that clears the flag. Anything else that uses these fields still needs a look. A test should check that a connected device of type 12 still reaches the settings branch, and that the guide opens only while the stored flag is true.